In the task list, a reference-image-to-video task created without an aspect ratio seems to show an empty label chip next to its resolution tag. The row should show the "720P" tag and no blank tags, so that tasks without a ratio look clean.

The existing tests already check that a task's labels include values like "9:16". Those cases supply a ratio. For a task of type melremex_refer_image_to_video whose parameters carry only a prompt and a resolution, the label builder probably still adds a ratio chip with empty text, which appears as a blank tag in labelsView. I still need to look at where the labels are built for this task type to confirm that. The fix should skip missing or empty values rather than hide blank views after they are laid out, but that lives in production code I will check separately.

The test follows the existing pattern. It signs in, adds the task through TaskRoutes.addTask, and waits until the detail reports taskStatus 3. Then it opens the task tab and reads the words of the first row's label children. It needs to pin down two things. The resolution is shown uppercased as "720P", and no label text is blank. Checking only for "720P" would miss the empty chip.